Several helper methods in OpenActHelper cast the Context they receive to Activity or BaseActivity just to show a Toast or read a SharedPreferences value. Neither needs an Activity, so when a caller passes an application or service context, the code can throw a ClassCastException instead of showing the failure message or running the update check. These paths should work with any Context, and the update-check callback should be a little tidier while staying the same for callers.

In the onFailure callbacks for launching the Taobao app, the code calls Toast.makeText((Activity) context, ...) when code == -1. In the update check's onNext, it calls SharedPreferencesHelper.getInstance((BaseActivity) context, "APP"). Toast.makeText only needs a Context. SharedPreferencesHelper.getInstance probably also takes a plain Context, but I need to confirm its signature before I drop the cast. Each cast narrows what the code can accept and adds nothing. It is also a crash waiting to happen: the failure path is exactly where we want the Toast to appear, and a cast error there would hide the real problem. Removing the casts is simpler than guarding them with instanceof checks or making callers pass an Activity.

While I'm in onNext, I'll drop the throwaway new ChackAppBean() that gets overwritten by gson.fromJson straight away. I'll also replace Long.parseLong("0") with 0L. This keeps the same default value, still boxed as a Long, so the cast on the result behaves as before. One thing this leaves alone: if fromJson returns null, or getUpdate() is null, the code still throws. A test should call these paths with a non-Activity Context, such as an application context, and check that there is no ClassCastException and that the Toast appears. It should also check that the stored update_show_msg value reads back the same as before.